The receivables screen builds its tab strip through helper types in the `unnamed` package with unclear names (`tp0`, `wp0`, `vp0`, `sp0`). It overrides methods that are all called `a`, and it selects the starting tab with `magicIndicator.b(...)`. Nobody can tell from the code which override supplies the count, which builds a title and which builds the indicator. I want this screen to use the MagicIndicator library's own navigator adapter, title-view and indicator interfaces and its dip helper. The visible tabs, indicator styling and starting-tab behaviour must stay exactly as they are.

`ReceivableManagerActivity` sets up a `CommonNavigator` with adjust mode on and a scroll pivot of 0.65. It hands the navigator an anonymous `tp0` that has three overrides, all named `a`. The no-argument one returns `titles.length`. The `(Context, int)` one builds a `ScaleTransitionPagerTitleView`. The `(Context)` one builds a `LinePagerIndicator` in `MODE_EXACTLY`, with sizes from `sp0.a(context, …)` for 2, 10 and 3 dp. At the end, `magicIndicator.b(...)` and `mViewPager.setCurrentItem(...)` both read `STATUS_EXTRA_KEY` with a default of 0. The code runs, but it only reads sensibly if you already know what each `a` and `b` means.

The trouble is that the screen is typed against the `unnamed.*` helpers and not against the library it already imports (`CommonNavigator`, `LinePagerIndicator`, `ViewPagerHelper`). The library provides `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. It also provides `IPagerTitleView`, `IPagerIndicator`, `UIUtil.dip2px` and `MagicIndicator.onPageSelected`. These match the roles of the unclear names one to one. Typing against them makes each override say what it does.

I could keep the wrappers and just comment each `a` override. The comments would drift, though, and overloads that differ only by parameters are easy to mix up. Sibling screens such as `ProductBatchManagementActivity`, `PurchaseManagerActivity` and `InquiryHallActivity` are moving off the `unnamed` wrappers onto the same library types. Doing the same here keeps all the tab screens uniform.

The behaviour has to carry over exactly. The count must still come from `titles`, which is the same array that backs the fragments, so tabs and pages stay one to one. The dip values 2.0, 10.0 and 3.0 and the indicator mode stay the same. The starting index still reads the extra with default 0, and the order stays the same: `onPageSelected` on the indicator, then `setCurrentItem` on the pager, after `ViewPagerHelper.bind`. The title-view body returns a `ScaleTransitionPagerTitleView`. With the new return type that class has to satisfy `IPagerTitleView`, which is probably the case because it comes from the library's title-view family, but I should check. I also need to drop the four `unnamed` imports. I should look for any remaining users of `sp0`, `tp0`, `vp0` and `wp0` elsewhere before deciding whether those helpers can go.

A test should open the activity with and without `STATUS_EXTRA_KEY`. It should check that the selected tab and the pager's current item match, with the first tab when the extra is missing. It should also check that the number of tabs equals `titles.length`, and that the indicator line is 10 dp wide and 2 dp high, with a 3 dp corner radius.